The item click listener for the heart details exception list depends on unclear type names, an odd method name, and an event tracker and click annotation from packages the rest of the app doesn't use. It should use the same list-adapter click interface, click annotation and event utility as other screens, so it fits with them and stays easy to maintain. Behaviour must not change: the same events per type, and the same detail page opens.

Right now `ItemClickListener` implements an interface called `f_2`, and its callback is named `b`, taking an `r<?, ?>` adapter. It reads the tapped record through `Q()` on the exception adapter, reports clicks through `EventTracker.track`, and takes `@SingleClick` from `app.wristband.core.annotation`. Other screens use BaseQuickAdapter's `OnItemClickListener`, `getData()`, androidx `@NonNull`, `com.calroza.LYWristband.aop.SingleClick` and `EventUtils.onEvent`. The new `BloodMoreAdapter` is one example. So this listener is the odd one out. I'll switch it to the names the project already uses, rather than wrapping or bridging the old ones, since a shim would keep two sets of names alive.

The body stays as it is. Type 2 sends "aidadadain43", type 0 sends "aidadadain47", and type 1 sends nothing but still opens the detail page. The record at `position` comes from the adapter's data list, and the URL still uses the 10-minute window that ends at the record's time. I need to confirm that `HeartDetailsActivity.getExceptionAdapter` returns a BaseQuickAdapter subclass, so that `getData()` resolves. The place that registers this listener has to accept `OnItemClickListener`. I should also check that the aspect behind the new `SingleClick` still debounces this method. A test should check the event sent for each type, including that type 1 sends none. It should also check that the entity used for the URL is the one at the tapped position.